In LessonOptionsFragment, the constant for the class-information action id is spelled ACTION_ID_CLASS_INFOMATION, with a letter missing. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

The fragment defines two action ids, a class-information one with the value 1 and ACTION_ID_CLASS_HISTORY with the value 2. The information id is misspelled as ACTION_ID_CLASS_INFOMATION. It is used in two places: when the actions list is built with Action(getString(R.string.class_information), ...), and in the click handler, which dispatches by action.id and starts LessonListActivity when the id matches. I am renaming it to ACTION_ID_CLASS_INFORMATION and updating both uses. I am keeping the value 1, because the comment says dispatch goes by id and the ids must stay distinct from each other.

The constant is a public val, so other code might refer to the old name. I still need to check the rest of the project for references, and no other files are changing alongside this one. A test should confirm that tapping the information action still opens LessonListActivity and that the history action still takes its own path.